Across the app, popup and dialog windows get their transparent background by passing a bare zero to `ColorDrawable`. Readers have to recognise that zero means fully transparent, and some comments only exist to explain it. The code should state the intent directly, with no change in behaviour.

In TelraNixListActivity, `managePopup` is a focusable `PopupWindow` whose background is set to `new ColorDrawable(0)`. The nearby comment explains that a non-null background is needed because older Android versions dismiss a popup on an outside touch only when it has one. The literal zero works, but it hides the intent: you have to know that an ARGB value of zero is fully transparent. Many other popups and dialog windows in the project use the same idiom, and several carry comments that only explain the zero.

`Color.TRANSPARENT` is also zero, so swapping it in changes no behaviour. That includes the outside-touch dismissal and the `setWindowAlpha(0.5f)` dimming, which stays as it is. This file already imports `android.graphics.drawable.ColorDrawable`, so it only needs the `Color` import. I'll change every call site the same way, and reword comments that mention `ColorDrawable(0)` so they say the background is transparent. Since nothing changes at runtime, no new test is needed. A manual check that the popups still look the same and still close on an outside tap is enough.